The property lookup code in EmasProperties carries a local variable, mykey, that records each prefixed key as it is looked up but is never read afterwards. It looks like leftover debugging state and makes readers wonder whether the key matters. It should be dropped from both isExtended and getProperty, and the lookup order and results must stay exactly as they are.

In isExtended and getProperty, every prefixed lookup has the form getProperty(mykey = prefix + key). The fallback to the bare key in getProperty also sets mykey = key first. Nothing reads mykey after any of these assignments. The return values come only from value, so the variable is dead state. It suggests the composed key is used later for something like logging or caching, which it isn't. I could keep it and use it in a debug message, but there is no logging here to attach it to. Inventing one would change behaviour in a cleanup.

So I pass the concatenated key straight to the lookup and drop the declarations and the assignment before the bare-key fallback. The lookup order stays the same. In getProperty, extensions is tried with the view prefix if one is set, otherwise the element prefix. Then the super properties are tried with that same prefix, and finally the bare key. The bare key is never looked up in extensions. The cached view_pre and element_pre are untouched. A test should check each rung of that order and confirm that isExtended still reports extensions-only hits, including the case where both prefixes are null and the key is prefixed with "null".